The stash listener is hard to follow because its local variable names say nothing about what they hold. The inventory built for a clan stash is called "pull" in one method and "s" in another. The loop over online players uses "all" for a single player. The decoded stored items are called "contentC", which looks almost the same as "content". Rename these locals so that each one says what it holds. This matters because the code is easy to misread when someone is reviewing or fixing the stash save logic. Behaviour must stay exactly the same.

The listener builds stash inventories in two places. clanStash creates a 9-slot inventory titled "Stash: " plus the clan name, fills it from getStash, registers it in stashViews and returns it. The command handler does the same for the player's own clan and opens it. One calls the local "pull" and the other "s", which hides the fact that both are the same kind of thing: a tracked stash view. I'll call both "stash" so the two read as parallel code.

The close handler loops over Bukkit.getOnlinePlayers() with a variable named "all". Inside the loop it is one player at a time, and the condition picks out players whose open inventory title matches the closed view and who are not the closing player p. "all" reads as if it meant the whole collection, which is confusing in lines like all.openInventory(...) and stashViews.remove(all.getOpenInventory().getTopInventory()). Those players are the other viewers of that stash, so "viewer" describes them. The lambda scheduled with a 1-tick delay captures the variable. Renaming it changes nothing there, because the loop variable is still effectively final per iteration.

In getStash the decoded array is "contentC", right next to "content", the array being filled. The loop copies content[i] = contentC[i] for i from 0 up to but not including 9. The two names differ by one letter, which makes it easy to swap source and target while reading. "decoded" makes the direction of the copy clear. I'm leaving the loop bounds alone, and also the cast, the HFEncoded call, the IllegalStateException wrapping and its message. This task is only about naming.

I also considered deeper cleanups the code invites. clanStash and the command path could share one helper. The close handler repeats the stripColor/replace("Stash: ", "") expression several times, and it compares arrays with equals, which checks identity, not contents. Each of those would change structure or behaviour and needs its own review. I'm keeping this a pure rename so it can be checked at a glance. The new names must not shadow anything else: "stash" sits next to methods getStash and saveStash but is not a field name, and "viewer" and "decoded" are new. Whether any other field in the class collides still needs a quick check when compiling.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should confirm that behaviour is unchanged. Opening a stash should still register it in stashViews. Closing one while another player has the same title open should still save it and reopen a fresh view for that other player after one tick. Decoding should still fill exactly the first 9 slots.